The friend-pay info request in FriendPayActivity uses cryptic chain calls (h, e, f) and sends failures to CueCreator.errorConsumer, an error handler that seems unrelated to this screen. The request should read like the other standard reactive chains and stop depending on that handler.

Right now the request built from RetrofitBuilder calls getFriendPayInfo(orderId, "app") and chains h, e and f. In that chain, h takes the computation scheduler, e takes the main-thread scheduler, and f takes the CallbackDispatcher2 success consumer, CueCreator.errorConsumer, Functions.EMPTY_ACTION and an empty subscription consumer. The single-letter names are unclear. OrderDetailsActivity already writes the same shape with subscribeOn, observeOn and subscribe, so I'm using those names here too: subscribeOn on SchedulerHolder.computationScheduler and observeOn on MainThreadScheduler.mainThread(). That keeps the threading and the success path unchanged.

CueCreator.errorConsumer probably has nothing to do with friend pay, so I'm replacing it with Functions.emptyConsumer() and dropping the import. A failed request will then produce no visible reaction. Whether this screen should get its own error feedback still needs a look. A test should check two things: a successful response still reaches CallbackDispatcher2 on the main thread, and a failing call doesn't crash or hit CueCreator.